On a phone-sized screen, tapping a footnote link in the book reader opens the note in a popover that is not placed inside the reader's page. The note should appear within the page so the reader can actually read it.

When a footnote link is handled, the client builds the anchor for `popoverView.showFromRect` from the web view's own size. It takes a point 150 left of and 135 above the web view's centre, as if those were the right coordinates. `showFromRect` takes its anchor in screen coordinates, though. A point worked out relative to the web view ignores where the web view's parent sits on screen, for example below a status bar or toolbar. So the 300 by 270 popover gets fitted against the wrong spot and can land partly outside the page.

I'll take the parent's screen rectangle from `PopoverView.getScreenRect(parent)` and anchor at its horizontal centre, 135 below its vertical centre. The popover is then fitted above that point and comes out roughly centred on the page. The content size and the call to `showFromRect` stay the same.

The test has to make the activity visible so layout has real sizes. It should then check that the popover's child has a top margin of at least 0, a height above 0, and a bottom edge (top margin plus height) within the page's height.